Deleting a book request from its popup menu relies on unclear internal task and query calls: it casts the task to an internal implementation class, pulls an executor from an obscure static field, and calls single-letter methods. This is hard to read and fragile. The delete path should use the public Firebase Task and query listener APIs, as the other post and announcement menus now do, with the same behaviour.

Today, choosing id 0 with `imageUrl` equal to "noImage" builds a delete query through `DeleteQueryFactory.createDeleteQuery` on "BookRequests" keyed by "pId" and attaches `DeleteRequestListener` through a method named `b`. Otherwise `ProgressTaskFactory.createTask` returns a value typed as `e6.i_2`. I cast it to `e6.c0_2`, take the executor `e6.k_2.a`, and register `DeleteSuccessListener` with `i` and `DeleteFailureListener` with `g`. It is unclear what these names mean, and the cast ties this code to one implementation class. The sibling post and announcement menu listeners are moving to `addListenerForSingleValueEvent` and `com.google.android.gms.tasks.Task` with `addOnSuccessListener`/`addOnFailureListener`, so this class should match them.

I'll type the task as `Task` and drop the cast and the explicit executor. The executor-less overloads run listeners on the main thread. That is the thread the listeners need, since they touch the `ProgressDialog` and the adapter context. The `java.util.concurrent.Executor` import probably becomes unused. Whether the factories really return these public types still needs a look. A test should check that a "noImage" request only runs the database delete, and that an image request hands success to `DeleteSuccessListener` with `requestId`. It should also check that a failure dismisses the dialog through `DeleteFailureListener`.